The data store layer still types model and schema status updates with the status enum nested in the old client `AskObject` entity. The rest of the framework now uses the status, type and log-file enums from the REST client's `AskEnum`. The abstract data store contract needs to accept that same status type, so that callers and implementations compile against one shared definition.

Right now AbstractDataStore declares updtMdlStatus and updtSchStatus with AskObject.StatusEnum and imports AskObject from the client entity package. The handler interface and FrameworkHandler are moving to com.ibm.ioc.ask.rest.client.entity.AskEnum. If the data store signatures keep the old nested enum, the handler would have to convert between two status types at every call. A plain type swap is cleaner: I change the import and both abstract signatures to AskEnum.StatusEnum and keep the javadoc. The javadoc says one status applies to every guid and there is no per-item status, and that stays true.

Every subclass has to follow, or its @Override stops compiling. FileDataStore's two overrides change the same way, and Db2DataStore's implementations should use AskEnum as well. Any other caller passing AskObject.StatusEnum probably still needs a look. A test should confirm that updtMdlStatus and updtSchStatus, given an AskEnum status, store that status on every listed guid.